Many of the camera's property fields are named only by raw numeric IDs, such as property16777282, which makes code that reads them hard to follow. The date-filter logic in the camera update task is one example: it is unclear which camera setting it checks and passes on. Every numeric field should carry a descriptive name that matches the camera property it holds.

Right now the update task checks whether property16777282 on the EOSCamera has a value. If it does, it works out a time zone offset from timeZoneProperty, builds a Date from the camera's base date time, and constructs a DateFilter from that property's int array. The name tells a reader nothing. Most of these numeric fields are being renamed after the EOSProperty constants they are built from, and the other renames in EOSCamera, such as meteringModeProperty for the MeteringMode one, show that pattern. Assuming this field maps to the ShowImageConfig ID the same way, it becomes showImageConfigProperty, and this file has to follow, both in the null check and in the DateFilter argument.

This is a rename only. The cast to int[], the null check, the offset arithmetic and the date math all stay as they are. I am not adding getters or constants, because the other callers use the public fields directly. Any other file that still reads property16777282 needs a look. The best check is that the project still compiles and that the date filter produced for event 54 is the same as before.